The device parameter model uses misleading names. Parameters are called "pages", the event log is called a "store", and the value given to the pincode dialog is read through a vague "current value" accessor. Callers such as the parameter list should read clearly, with no change in behaviour.

In the parameter list, the pincode dialog opens in two places. One is when the tapped parameter has isPincodeEnabled. The other is when the device has isPinCodeRequired set and the password has not been entered yet. Both calls pass device.getParameters().getCurrentValue() to PincodeFragment.show. That name does not say what the value is. It is probably the pincode the dialog checks against. The same holder class also calls its index map "pages", its event log "store", and its lookup findPageByName, even though these hold ordinary parameters.

I am renaming the holder's API to say what each part holds, and the accessor used here becomes getPincodeValue. This is a rename only, so both dialog calls keep passing the same value. Every caller has to follow, including DeviceLogDialog, ParameterEditorDialog, the lantern handler and the tests. A test should check that both branches still open the dialog with the device's pincode and that a correct entry still reaches onPincodeCorrect.